Today the wallpaper theme list is only read from the local database when the theme cache initialises, so new themes published on the server never show up unless the user goes looking for them. When the cache starts, the app should refresh the theme list in the background, at most once a day. When new themes arrive, the "new" dot in Settings should light up until the user opens the theme screen.

The cache's init currently asks WallpaperDatabaseManager for the stored theme data and fills itself from the callback, and that is all it does. Nothing contacts the server, so the database and the Settings indicator stay stale. The cache init runs early in the app, so it is a natural place to add a throttled fetch. I'll guard it with WallpaperShareData.isNeedRequestWallpaper so the request happens at most daily. Then I'll run a WallpaperJsonTask with the WeatherConfig instance and a WallpaperThemeObtainCallback. When themes arrive I record the request time first and then hand the list to addWallpaperThemeData, reusing the same callback. Its onNewTheme sets the new-wallpaper flag only when the result is true, so a fetch that adds nothing never clears a dot that is already lit. Clearing the flag is the theme screen's job.

The database read and the network fetch run independently. The cache may fill from the database before the fetch stores anything. Whether the cache also picks up the fetched list probably depends on addWallpaperThemeData and still needs a look. A failed fetch never reaches onObtainTheme, so the request time is not recorded and the next init tries again. Tests need to reset the "wallpaper_request_time" and "new_wallpaper" preferences and the singletons between runs. They should check that the list from a stub server gets stored, that the dot appears in Settings, and that opening the theme screen clears it.